`ProviderActivityLifecycleCurrentValueWrapper` is built against types whose names are unclear: `f.n` for the activity, and `q2.e`, `q2.r` and `q2.s` for lifecycle observers and owners, with methods like `c` and `a`. It also uses a `Single` and `BehaviorSubject` from `fi.selbenix.rxjava`. That makes the class hard to read and hard to call from ordinary app code. I want it to work with the standard AndroidX lifecycle API and RxJava 3, so callers can pass a regular `ComponentActivity` to `update`. Its behaviour should stay exactly as it is now.

Today the wrapper stores the current activity, an `isActivityStopped` flag, the last lifecycle observer and a `BehaviorSubject` of `Optional` values. Its `observer()` object does three things. It clears and sets the stopped flag in `onStart` and `onStop`, but only when the owner is the stored activity. In `onDestroy` it detaches itself and resets state, again only for the current activity. `update` stores the activity, pushes the value, detaches the previous observer and attaches a new one. All of this goes through names I can only map by role: `e` acts as the default lifecycle observer, `r` as the observer type, `s` as the owner, `c` as remove and `a` as add.

I'll replace these with `DefaultLifecycleObserver`, `LifecycleObserver`, `LifecycleOwner`, `removeObserver`, `addObserver` and `ComponentActivity`. For the Rx side I'll use `io.reactivex.rxjava3`. I prefer the real APIs over thin aliases that keep the old names, because aliases would keep the same opacity. This is a one-to-one substitution, so the control flow and the owner comparisons stay the same. Those comparisons still matter: observers registered with earlier activities can still fire, and only the current activity may reset state.

This can't be done in this file alone. The sibling promise classes, `AppSetIdProvider` and `Singles` also import `fi.selbenix.rxjava`, so they need to move to RxJava 3 at the same time. The helpers this file relies on, `subscribeBy` and `CurrentValueObservable` in `fi.selbenix.common.rx`, need RxJava 3 versions too, and `ignoreDisposable` goes with them for its other callers. The build probably needs AndroidX lifecycle and RxJava 3 dependencies, which I still need to check.

Tests should pin down the following:
- After `update`, the subject emits the value.
- A second `update` leaves only one observer from this wrapper registered.
- Stopping and starting the current activity toggles `isActivityStopped`.
- Destroying the current activity resets state.
- Lifecycle events from a previous activity leave state untouched.